Image loading in the file list, preview, banner and storage-analysis screens gets its loader through several different helpers (ImageLoaders.get, ImageLoaders.loaderFor, PictureLoaders.get) from separate packages. All of these screens should use the one shared Coil loader, so that loading and caching behave the same everywhere.

Right now this view holder reads an icon resource from ExpendLogTag.iconRes(fileItem) and asks ImageLoaders.get for a loader for the image view's context. Then it builds an ImageRequest and enqueues it. Other adapters do the same job through ImageLoaders from other packages or through PictureLoaders, sometimes with a different method name. That leaves several ways to reach what should be a single loader. I'll call Coil.imageLoader(context) directly everywhere. It returns Coil's process-wide loader, so there is no need to keep or unify the wrapper helpers. The ImageRequest building stays the same, so only the import and the lookup change.

The risk is anything the wrappers set up themselves. Fetchers or decoders for FileItem data, APK icons or resource ids probably have to be registered on the singleton's configuration instead, and that still needs a look. The storage-analysis adapter has a comment saying its cast needs a QueuedImageLoader for the context, so I need to check that the shared loader still satisfies it. A test should confirm that document icons, thumbnails and banner images still load, and that every screen gets the same loader instance.